On the settings screen, the gestures and fingerprint row does nothing when tapped. It should open the gesture/fingerprint settings screen. Also, when the background job on this screen fails, the progress dialog never closes and the user is stuck behind it. It should close whether the job succeeds or fails.

SettingActivity looks up its rows in the view-setup method, attaches itself as the click listener in the listener method, and routes clicks through a switch on view id. The rl_gesturesfingerprint row is never looked up or wired, so taps on it are ignored. I'll bind it to mRl_gesturesfingerprint the same way as the neighbouring rows, register the listener, and add a case that starts ShoushizhiwenActivity with a plain Intent. That activity probably needs no extras, but its entry point still needs a check.

The second problem is in the background runnable near the end of the class. Its catch block returns early, and the comment there says this happens before closeDialog is posted. Any exception therefore skips the runOnUiThread call, and the dialog stays up. Moving the dialog close into a finally block would also work. The simplest fix is to drop the return and log the exception, so control always reaches the runOnUiThread block. I'll need to confirm that nothing in that block assumes the try succeeded. A test should cover both parts: tapping the row opens ShoushizhiwenActivity, and a failing job still dismisses the dialog.